The media grid fragment no longer builds against the current base fragment, view model and data modules. It still calls lifecycle hooks, observer methods and helpers under short, unclear names, and it uses imports and data types that have since moved or been renamed. The grid should compile again and behave exactly as before: album or all-media loading, select mode with its top bar, the handoff of the list and position to the detail screen, and the banner and collapsible ads. Until then the album and all-media screens cannot be built.

Today the fragment overrides hooks named c6, j6 and k6 where onCreate, onDestroyView and onDestroy belong. It gets its lifecycle owner through E4(), wraps the theme with k.d_2, and drives LiveData through p, j and n. It also reads select state as properties (isSelectMode, selectedCount, isAllSelected, spanCount) and keeps the grid adapter as adapter. The base class now exposes these as functions: isSelectMode(), getSelectedCount(), getSpanCount(), and the adapter field mAdapter. The imports also point at packages that have moved, such as appcontext.ApplicationUtils, detail.DetailDataCache and mediastate.MediaState. None of this resolves, so the file does not compile.

I am renaming, not redesigning. The hooks become the real Fragment overrides. onCreate still reads "key-album-item" before calling super, so albumItem is set for anything the super call triggers. The owner becomes viewLifecycleOwner, both for the gift switch and for CollapsibleAdHelper.bindLifecycle, which empties the frame when that owner is destroyed. That fits a view-scoped frame better than the fragment's own lifecycle. The theme wrapper becomes androidx.appcompat's ContextThemeWrapper, so dark mode still picks GalleryTheme_Dark or GalleryTheme_Light through a cloned inflater. observeForever and removeObserver replace j and n. They stay paired in setupViews and onViewDestroyed on the same dataObserver instance, because an observeForever that is never removed would leak the fragment.

The state type is now media.MediaData: its mediaList goes to the adapter and its allMediaList becomes mediaList. The observer is declared over Any? and casts to MediaData. That is probably needed because of how the view model types mediaData, and I should confirm it. With the safe cast, anything else in there reaches applyMediaState as null, which returns early. The detail handoff moves from DetailDataCache to DetailDataStore. In select mode the list goes to selectedItems() and the position to selectDetailPosition(). Otherwise they go to allItems() and position(). All are assigned through value.

One point needs care. The base class now has a selectedItems property whose JVM getter is renamed to getActionItems. Its comment says it holds the items an action works on, kept apart from the live selection that the base's getSelectedItems() returns. isAllSelected becomes a function override comparing getSelectedItems().size with mediaList.size. That makes it count the live selection, not the action list. An empty grid with nothing selected still counts as all selected. cacheSelectedItems takes a nullable MediaItem to match the base signature, and its body does not read the argument.

refreshData calls viewModel.loadAllMedia for album type 3 and loadAlbumMediaWithAd otherwise, now passing getSpanCount(). I have to make sure GalleryViewModel offers loadAllMedia with those named parameters. It should go through the existing loadAlbumMediaByType path with media type 1. The other files that move with this, including the base fragment's renamed view-model calls, still need a look so the whole module builds together. onDestroy keeps clearing mediaData unless isStateSaved is set. The comment there still mentions p(null), which I should reword.

A test should check that a type 3 album reaches loadAllMedia and any other album reaches loadAlbumMediaWithAd. It should check that tapping an item writes the list and position to the select slots in select mode and to the normal slots otherwise. The binary-search mapping and its fallback to 0 should be covered too. isAllSelected should track the live selection. After the view is destroyed, the observer must be gone and the ad frames empty.